In the tracking list adapter, some title lengths get the wrong font size. For "standar"/"moto", a 39-character title shows at 16 while 40 shows at 13. For "chico", a 30-character title jumps back to 19. Titles should shrink steadily as they get longer.

The title size is picked from the text length in two parts of the switch in `AdaptadorSeguimiento`. For "standar" and "moto", titles over 15 characters go through a check of "more than 35 and less than 39" for 14, then "more than 39" for 13, else 16. Length 39 matches neither branch, so it gets 16, larger than both its neighbours. The existing comment says length 35 does too, but 35 is simply the top of the 16 range and is fine. For "chico" the pattern is the same: "more than 20 and less than 30" gives 15, "more than 30" gives 14, and length 30 drops to the else branch and gets 19.

The fix is to make the upper comparison inclusive (>= 39 and >= 30). That closes each gap and leaves the other ranges alone. Changing the lower branch's bound instead would also work. I keep the middle ranges as they are and update the comment to give the real bands. A test should check lengths 35, 36, 38, 39 and 40 give 16, 14, 14, 13, 13, and "chico" lengths 20, 21, 29, 30 and 31 give 19, 15, 15, 14, 14.